The seller-replacement screen, which the new store sell-in staff screen opens to replace someone who has left, does not bind its views properly. Its view injector looks up every view through `R.id_2` instead of the app's normal `R.id` constants, and other screens' injectors have the same problem. As a result the screen probably fails to build or cannot find its views at runtime, so the replacement flow cannot work. All sixteen bound fields should resolve against the app's real view ids, so the screen opens and fills in its title, shop details, old-person details and new-person inputs.

Right now `ShopSoldReplaceActivity$$ViewInjector.inject` calls `finder.findRequiredView` once for each field. Every lookup passes an id from `R.id_2`: `toolbar_tv_title`, `tv_shop_name`, `tv_old_phone`, `edit_new_name`, `btn_sure_replace` and the rest. It then casts the result to `TextView`, `EditText`, `LinearLayout` or `Button`. The names match the activity's fields and the layout ids it expects, but the `id_2` holder is unclear. The activities bind with `@InjectView(R.id.…)`, for example the new `ShopSoldInfoActivity`, and apart from these injectors nothing shown refers to an `id_2` class. So these lookups probably either fail to compile or point at the wrong ids. If the ids are wrong, `findRequiredView` throws, because it fails when an id is missing from the layout.

The screen matters now because `ShopSoldInfoActivity` offers a "replace" action for a person marked as left, and that action opens this screen for a result. If this injector is broken, the new flow breaks at the last step. The same `R.id_2` prefix appears in the injectors for `SubBrandRowActivity`, `WorkBenchWiseShopActivity` and `CheckReportActivity`. I'm fixing all of them together so that no screen still depends on that holder.

The fix is to point every lookup at `R.id`. I'm keeping the field names, the order, the description strings such as "field 'tvOldName'" and the casts exactly as they are. I considered two other options. One is adding an `id_2` alias class that mirrors `R.id`. That would keep two sources of ids that can drift apart, and nothing else uses it. The other is rewriting this injector in the short-import style of the new `ShopSoldInfoActivity` injector. That is cosmetic and widens the edit for no gain. The smallest correct change is to swap the prefix and leave the fully qualified `android.widget.*` casts alone.

There are edge cases. Each id still has to exist in this activity's layout and be of the type the cast expects. `edit_user_post`, `edit_new_name` and `edit_new_phone` must be `EditText`s. `layout_train_start` and `layout_train_end` must be `LinearLayout`s. `btn_sure_replace` must be a `Button`. A mismatch would now surface as a `ClassCastException` rather than a missing-id failure, so I need to check the layout file. `toolbar_tv_title` is shared with the toolbar include that other screens use, so it should resolve the same way here. I still need to look at whether the `reset` method in this injector touches any ids; it probably only nulls fields.

Beyond these four injectors, I'll search the whole project for any remaining `R.id_2` reference, including other injectors and plain `findViewById` calls. I'll also confirm that the `R` import in this file is `com.dorlador.app.R`, as it is in the others. The activity's `@InjectView` annotations should match these ids one for one, so that the annotations and the injector agree.

A test should inflate the replace screen's layout and run `inject` on a real activity instance. It should then assert that all sixteen fields are non-null and of the declared widget types. A similar check on the three other screens would catch any id that is missing from their layouts. The flow check is to open the staff screen for a store, mark a person as left, and tap replace. The replacement screen should open with the title and shop fields present, rather than crashing inside `findRequiredView`.